The notice code (achievement, simple and two-line notices) and the image-pick failure message need to look up their layouts, view ids and strings, but the resource id table only names these entries after their hex values, such as res_7f03000c or res_7f0c004c. Code that reads these entries is hard to follow and easy to get wrong. The wanted result is that these entries carry readable names, such as imagePickFailed, notice_text and notice_icon, while keeping exactly the same integer values. That way the notices and image picker inflate and fill the right views.

Today the ResourceIds table holds plain static int fields named after their own values. Three entries in the layout group (2130903052 to 2130903054) sit in the range its comment marks as public, 0x0c to 0x11. The notice-related view ids sit around 2131492938 to 2131492947. Two entries in the 0x7f08 group, 2131230720 and 2131230721, are the achievement-unlocked and image-pick-failed resources. Nothing in these names says which is the title, the icon, the first or second line, or the score text. The work I am about to do on notices needs to address them one by one, and guessing from hex is how the wrong view gets filled.

I will rename these fields in place and keep every value and modifier the same. I will not add new alias fields next to the old ones. Aliases would leave two names for one id, and later code could drift between them. The values must not move, because they have to match the packaged resources the layouts and lookups actually resolve to. The mapping needs care: notice_text is 2131492938, notice_icon 2131492940, notice_first_line 2131492941, notice_second_line 2131492942, achievement_title 2131492943, achievement_icon 2131492944, achievement_score_icon 2131492945, achievement_score_text 2131492946 and achievement_progress_icon 2131492947. Swapping two of these would still compile but show text in the wrong place. Neighbouring entries such as res_7f03000f, res_7f0c004b, res_7f0c0049 and res_7f0c0054 keep their current names. The private fields stay private.

Anything that still uses the old names has to follow. That includes the image picker's failure toast, which reads imagePickFailed through the Drawable2 group. Its message lookup is also moving from NetClient to Strings. I still need to search the project for any remaining references to res_7f080000, res_7f080001, res_7f03000c through res_7f03000e and the renamed view ids.

A Robolectric test should show each kind of notice and inspect the toast's view. It should check that the text lands in notice_text and that notice_icon holds a bundled icon or a downloaded bitmap. A failed download should leave notice_icon invisible while the notice still shows. The two-line notice should fill notice_first_line and notice_second_line without an icon. The test should also confirm that the names resolve to the same views the layouts declare.